The Mine tab's menu never appears in the real app: nothing in the project builds the user-center menu items, and only the test builds them by hand before checking the tab. The tab should build its own menu, for the current earning mode, whenever it has none cached, so the app and the test agree.

Today UserCenterTest calls UserCenter.getInstance().initMenuItems(host) itself before it reads the mine tab. Its own comment admits that nothing in this tree calls that method. So the test passes only because it builds the menu, while the shipped fragment, UserCenterFragment2, observes userCenter.getMenuItems() on a menu that was never built. The test hides the bug. The fix belongs in the fragment. In the branch where getCachedMenuItems() returns null or empty, it calls userCenter.initMenuItems(requireContext()) before it starts observing. Building there, and not in some global startup step, means the menu follows the current earning mode each time the view is created without a cache.

With the fragment building the menu, the manual call and the UserCenter import in the test have to go. The test then shows that showing the tab alone fills the menu. It should still check that the balance shows, that moneyInfoPnl and taskPnl are hidden, and that each row opens its page. When the menu is already cached, the fragment probably does not rebuild it, since the build only happens in the empty-cache branch.